The item query wrappers call API methods named only N and i, and their lifecycle parameter has the unclear type f.b.q. A reader cannot tell which endpoints itemFirst and itemSecond hit, or what callers should pass. They should call the descriptively named API methods and take an RxJava observable transformer, with behaviour otherwise unchanged.

Right now itemFirst passes its params to getApi().N and itemSecond passes them to getApi().i. Both hand the result to execute with the callback ahead of the lifecycle, followed by showCallback and saveOnFailure. The lifecycle is typed f.b.q<T, T>. These names say nothing, so I am renaming across the API interface and every wrapper at once. Adding comments or alias methods would leave two names for the same thing. The sibling wrappers, such as SearchRequest, TagRequest and ParamMapRequest, get the same treatment. I am switching the lifecycle to io.reactivex.ObservableTransformer, and execute's signature still needs checking to confirm it takes that type.

Here params goes in as an uncast HashMap, while other wrappers cast to Map to pick an overload. So I still need to check whether requestplusv or getAuthorplusvstatus have overloads that would resolve differently. The class comment names N and i and has to change as well. The argument order stays as it is. A test should check that each method reaches the intended endpoint with the same params map, and that the callback, lifecycle and both flags are forwarded in order.